The proxy settings panel no longer lines up with the shared form and field APIs that the other settings panels (mappings, entry editor, export dialog) now use. Its lifecycle and adapter methods carry panel-specific names instead of the names the common callers expect. It also still talks to the port field, the credentials section and the form layout builder through their older calls. The panel should build and behave exactly as before: same fields, same 3128 default port, same 400×120 list table. It should just fit the same contract as its sibling panels, so generic code can drive it.

Right now ProxySettingsPanel exposes enableNameEditing, resetDefaults, applyProxy, loadProxyObject and validateObject. It talks to its port field through setValue, getValue and getField, and to the credentials section through assignMnemonics and buildLayout. It lays out the form with addGroup, startLayout, startRow, addGap, addColumn, place and build. The neighbouring panels are moving to a common vocabulary. MappingSettingsPanel ends up with close and reset, and EntryEditorPanel uses setText2, setEnabledState, addEditor, columnAt and getContainer. The proxy panel is the one still on the old names, so it falls out of step with whatever drives these panels generically.

The cause is naming, not behaviour. The panel's own entry points have to match what the shared callers invoke. The object adapters become compute, setValue and accept, and they keep casting to ConnectionSettings and forwarding to saveProxy, loadProxy and validateName. Reset becomes reset. The method that enables the name field becomes close, matching the sibling panel. That name reads oddly for "turn name editing on", and I can't tell from here why the contract uses it, but I'll follow it rather than invent a local alias. Adding forwarding wrappers that keep both names is the other route. It would leave two vocabularies alive and hide whether the shared contract is really satisfied, so I'll rename outright.

For the collaborators, the port field's int accessors become setIntValue and getIntValue. Its component for mnemonics and layout is now reached through getModel. The credentials section registers mnemonics with registerItems and supplies its panel through createPanel. None of this should change values. loadProxy still writes proxy.getPort(), saveProxy still reads the field without range checks beyond the field's own, and reset still puts name and host to null, port to 3128 and credentials to null/null.

The layout is the part I have to read carefully, because the old calls don't map one-to-one. The new sequence is columnAt(0, builder), then nextMinorColumnIndex and nextResizeColumnIndex for the columns. Then nextRowIndex alternates with nextRelatedRowIndex, giving four rows with three related gaps between them. Name, host and port are added with addEditor at rows 0, 2 and 4. The credentials panel goes in with add at row 6, column 0, spanning 1 by 3, matching the old place arguments. The container handed to ButtonBarLayout comes from getContainer instead of build. I follow the same shape EntryEditorPanel uses so the forms stay consistent. I still need to check in the builder that the column helpers produce the same label/gap/field arrangement the old addGroup/startLayout pair did.

Other places need a look too. Any caller of the old proxy-panel method names, whether the owning dialog or a controller that calls enableNameEditing or resetDefaults directly, has to switch over. I should also confirm that SelectionPolicy and CompositeListener2 really declare close, reset, compute, setValue and accept as the interfaces expect. A leftover old name would then simply stop being called without any compile error.

A test should pin down the round trip: loadProxy then saveProxy keeps name, host, port and credentials. After reset the port reads 3128 and the text fields are empty. compute, setValue and accept delegate correctly and throw ClassCastException for a non-ConnectionSettings argument. close leaves the name field enabled. Finally, the built component places the fields in the same order, with the list table fixed at 400 wide and 120 high.